The stopwatch code calls its running total "remaining time". That misleads anyone reading it, because a stopwatch counts up from zero and nothing is ever remaining. The service's own doc comment has to warn that the value is really elapsed time. The fragment, the tick listener and the tests all inherit the wrong name, and the service's log tag still says "TimerService". I want the stopwatch code to name this value for what it is, elapsed time, throughout, with no change to how anything is displayed or behaves. The aim is that the next person doesn't build countdown assumptions on it.

Right now StopWatchService exposes getRemainingTime(). It returns getAccumulatedElapsed(), plus the absolute difference between now and getStartTime() while the watch is running. That is a count-up total, and the doc comment openly says "despite the name". The OnTickListener callback takes a parameter called remainingTime. StopWatchFragment passes that same value into updateTime, onTimerLap's addLap, and the button-state check in setButtons that decides whether to show "Restart". The name probably came over from a timer service; the TAG is still "TimerService". Nothing computes a remaining amount, so the name is wrong rather than the logic.

I'll rename the method to getElapsedTime and make no other change to it, and the listener parameter becomes elapsedTime. I considered keeping getRemainingTime as a deprecated alias so the fragment changes less. But every caller is in this fragment, the service and the test, so an alias would only keep the confusing name around. A straight rename is cleaner. The comment loses its "despite the name" caveat and just describes banked time plus the current run. The TAG becomes "StopWatchService" so log output points to the right class.

In the fragment, updateTime's logic must stay exactly as it is. It still treats values at or under 75 ms as all zeros and splits centis into fract, seconds and minutes without wrapping minutes. It also keeps the odd seconds++ adjustment for when the fractions view is absent. I'm only renaming the parameter, and renaming the StringBuilder from ssb to sb, since it is a plain StringBuilder and not a spannable one. The "> 0L" condition in setButtons, the lap call and the initial updateTime on bind all keep their behaviour; only the method name they call changes. Every other place in the service that calls the listener also moves to the new name: start, the handler runnable, setOnTickListener, setTime and reset. Anything else in the project that still references getRemainingTime needs a look, since it will stop compiling.

The existing test should keep passing once updated to the new name. It pauses the watch, reads the elapsed time, idles the looper for 1000 ms and asserts the value hasn't moved. That pins down that the pause freezes the total. After that it checks that reset brings the display back to "00:00". Those assertions guard against the rename accidentally changing behaviour, so I'll keep them as they are apart from the method name.